Request tasks across the app get their HTTP method as a bare integer `1`. The reader can't tell which method that means, and it silently depends on the networking library's numbering. Every call site should state plainly that it sends a POST. What each request does must stay the same.

In the unfollow call in HomeUserAttarchCompanyAdapter, RequestBasicTask is built with the context, the "DISFOLLOW" tag, the URI builder and the literal `1`. The same pattern repeats across adapters, activities and fragments, with BasicRequestTask taking a builder and `1`. Volley's Request.Method defines POST as 1, so the literal already means POST. But nothing in the call shows that, and a reader could easily take it for a flag or a count. I'll replace the literal with Request.Method.POST and import com.android.volley.Request.

I'm using Volley's own constant rather than a new local constant, because the task classes probably hand this value straight to Volley. If they do, the value is identical and runtime behaviour can't change. I should still check that the task constructors pass the int through unchanged. Every other call site using `1` needs the same edit, including files beyond this one. A test should confirm the unfollow request still goes out as a POST with client_id, token and id as parameters.